On the My Messages screen, the empty-state image keeps showing even after a system, delivery or market message has loaded and its row has appeared. The placeholder should disappear whenever any message category actually has content, so it is never shown on top of real messages.

In the response handler, when a category's dataList has exactly one entry, the code shows the matching row (sysMegLine, shopMsgLine or favorMsgLine) and fills in its text. It never updates the nosysMsg, noShopMsg or noFavorMsg flags, and it never hides msgeNoImg. That is probably why the "no messages" image stays visible next to real rows. Whatever logic reads those flags would also treat every category as empty.

In each of the three branches I will clear that category's flag and set msgeNoImg to GONE, right where the row becomes VISIBLE. Doing it in each branch, rather than in one check after all requests finish, keeps it correct even though the three types load separately and in no fixed order. A test should check that the image is hidden as soon as any one category returns data, and that it stays visible when none do. I still need to check where the flags are read and whether anything can show msgeNoImg again after it is hidden.